When a socket message can't be parsed into a TruckDriverInfo, the receiver prints the error but still hands a blank TruckDriverInfo to the trip or socket listener. Screens then act on empty driver data. A malformed message should be dropped, with the error only logged.

Today onReceive creates an empty TruckDriverInfo and fills it with objectMapper.readerForUpdating(...).readValue(jSonObject). When that throws an IOException, the catch only calls printStackTrace. Execution then falls through to the IS_TRIP_UPDATE branch, which dispatches the untouched blank object. The existing comment even says this. A listener has no way to tell the blank object from a real update, so it probably renders empty driver details or overwrites good state. The simplest fix is to return from the catch block. I keep the stack trace for debugging. Handing a null to the listener would only push a check onto every listener, so I prefer not delivering at all.

The comment above the try needs to say that nothing is delivered on failure. Routing stays as it is: the flag still defaults to false, so the ISocketListener path is unchanged. A test should send a broadcast with malformed JSON and assert that neither listener is called. It should also check that a valid trip update still reaches the ISocketTripListener.